In FaceUnityPropQueue, a few local variables have misleading or meaningless names. The prop's duration is stored in a variable called `instruction`, and the saved prop URL from AppPrefs is held in a one-letter `f`. That makes the playback and fallback logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

When a queued prop plays, the code reads `myoteeBean.getDuration()` into a local named `instruction` and then assigns it to `time`. The name suggests a command code rather than a length of time, so anyone reading it has to trace the getter to learn what it is. In the fallback branch, once `playQueue` is empty, the saved URL from `AppPrefs.getPropUrl()` sits in `f`. That value decides between posting the "none" sticker and posting a `StickerInfo` built from the URL, and the one-letter name hides this. I'll rename them to `duration` and `propUrl`, since those describe the values directly.

This is a pure rename of method-local variables. The RtcCommand posts, the null/empty check, the `StickerInfo` arguments and the assignment to `time` all stay as they are. Each variable is local, so no other code depends on these names. The stray `myoteeBean.getPriority()` call whose result is discarded is unclear, but I'll leave it alone to keep this change behaviour-neutral. A test would only need to confirm that queue playback and the empty-queue fallback still post the same commands.